The saved-signature loader for the signature preset slot needs to run on RxJava 3. Its filter, which keeps only signature files still on disk, must work there so that deleted signatures are skipped and the slot still gets its paths.

LiveDataObserver kind 6 loads up to two saved signatures. It maps each one to a File through m0_2 and filters with FavouriteDao2 kind 23. It then runs off the main thread, delivers to TaskWorker, and finishes through a_2, which hands the loaded list to the slot's callback and then calls a() on it. That chain is being rebuilt on RxJava 3's Observable, with CompositeDisposable holding the running loads. So the filter object has to be an io.reactivex.rxjava3.functions.Predicate. I am adding that interface to FavouriteDao2 alongside its existing ones, rather than writing a separate class, so the construction with kind 23 stays the same.

test casts its argument to java.io.File and returns exists(). It does not branch on kind, so it is only meaningful where kind 23 is the filter. Anything other than a File would throw. A test should feed one signature whose path exists and one whose file is deleted. Only the existing file should reach the subscriber, and a_2 should still run at the end.